The splash screen's logo loader iterates a hardcoded 10 frames, even though the array it fills is sized by ANIM_FRAMES. A comment asks people to keep the two in sync. If the frame count ever changes, loading breaks or silently skips frames. The loop should follow the declared frame count.

Right now loadLogos allocates logoBitmaps with ANIM_FRAMES entries, then loops with a literal 10. A comment warns that the count must stay equal to ANIM_FRAMES. If someone lowers ANIM_FRAMES below 10, the loop writes past the array and throws. If they raise it, the extra slots stay null, and the animation probably draws nothing or fails for those frames. Bounding the loop by ANIM_FRAMES removes the need for that warning, so I drop that half of the comment. This matches the wider cleanup that swaps magic numbers for named constants, such as MODE_PRIVATE and the R.styleable indexes.

The remaining constraint is still real. loader_logo1 through loader_logoN must exist as drawables, or getIdentifier returns 0 and decoding fails, so I keep that note. A test should check that every one of the ANIM_FRAMES slots is non-null after loading. It should also check that each matching drawable resolves to a nonzero id.